In edit mode, the Azerbaijan second-page form sometimes leaves the birth country, marital status and passport-issuing country labels unfilled, even though the saved application has values for them. Whether a label is filled depends on whether the saved application loads before or after the matching list. When a list arrives first, its label stays unset. The labels should always show the saved names, whatever order the responses arrive in. Egypt, Singapore, Ukraine and Saudi Arabia have the same problem and need the same behaviour.

Right now editapplication copies the stored codes into birth_country_id, and probably into marital_status_id and issuing_country_id as well. It never looks any of them up. The only lookup happens in each list's own response handler, such as birthcountry() or marital_status(), which matches the current id against the list it just received and sets the label. If the list response comes in before the edit response, that match runs against whatever the id held before the saved code was copied in. The saved value is then never turned into a name. It is a pure ordering dependency between independent requests.

My fix is to make the edit response do the reverse lookup too. After the ids are assigned, I check each adapter. mbirthcountryAdapter, mMarital_statusAdapter and mIssuedcountryAdapter are created in the list handlers, probably only on a "200" response, so a non-null adapter tells me the matching parser's data is loaded. For each loaded list I loop over it and set tv_birth_country11, tv_marital_status11 or tv_passport_issued_country11 on a match. When there is no match, the label is left alone, the same as in the list handlers.

I could have chained the requests, but that slows the screen down for no reason. Keeping both directions lets whichever response arrives last fill the label. The loops should mirror the existing list-handler loops so that both paths match on the same fields. Two things still need a look. I need to confirm that marital_status_id and issuing_country_id are assigned before this point in the handler. I also need to check how a null stored code behaves, since equalsIgnoreCase is called on the id. The marital_status() doc comment needs updating. A test should run both response orders and check that all three labels show the saved names either way.